The layout binding class for the launcher screen, like the other binding implementations in the databinding package, calls and overrides base-class members under short, unclear names such as `b`, `c`, `f`, `g`, `h` and `a`, and refers to types as `ViewDataBinding.b` and `android.databinding.d`. These do not line up with the data binding library's real API, so the class is hard to read and probably does not build or hook into the library's rebind cycle. The binding should work with the library as it is, with unchanged behaviour.

Right now `LauncherBindingImpl` builds its four-slot bindings array through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It passes the views to the superclass in a different order from the map slots, clears the tag on `rootLayout`, then calls `b(root)` and `g()`. It overrides `c()`, `f()` and `g()`, and `g()` sets `mDirtyFlags` to 1 and calls `h()`. The comments explain the intent: the last call replaces the initial -1 flag with 1, and the empty bind only clears the dirty flags. The library's contract uses `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Because of that, these `@Override` methods probably don't override anything, and the abstract members stay unimplemented.

I'll rename every reference to the library's real identifier and leave the logic alone. I could add thin alias methods or an intermediate base class that maps the short names onto the real ones. That would keep the confusing names, and the `@Override` checks would still not guard the real contract. Renaming is the smallest change that makes the compiler verify each override.

Several things must stay exactly as they are. The constructor argument order and the cast at each slot, including `(TextView) bindings[3]`, remain correct. `invalidateAll()` is still the last constructor call, after every field is set, and `rootLayout.setTag(null)` still runs before `setRootTag(root)`. The same rename is needed in the other binding implementations, such as ContentMain, VideoSurface and NativeAd, and any other binding classes in the package need checking. A test should inflate the launcher layout and create the binding without a cast failure. It should then check that `hasPendingBindings()` is true right after construction and false once pending bindings have run, and that the root view's tag is set while `rootLayout`'s is cleared.